Activities that host shared view models are split across two base types, ViewModelProviderActivity and PromptAIHostActivity. Views and adapters each check for one of them, so the same view placed in the other kind of activity quietly gets no view models. Every host should work the same way under one common base type.

In ArtworkMainPageView, observeViewModels does a safe cast of context to ViewModelProviderActivity. When the cast works it pulls AILabViewModel and ArtworkPageViewModel from viewModelHolder.rootViewModel. When it fails, mainViewModel and pageViewModel stay unset, and nothing reports it. ArtworkCategoryView does the same check, and CreativeTagAdapter and ProjectDetailAdapter hard-cast to ViewModelProviderActivity. GroupArtworkAdapter checks PromptAIHostActivity instead, and activities such as AiDreamLoading3Activity, AiDreamLoading4Activity, AIProfileEditActivity, DimenCameraProjectActivity and MvDreamSaveActivity extend PromptAIHostActivity. So whether a view gets its view models depends on which base its host happens to extend.

I could add a second `is` check in each view, but that keeps both types alive and repeats the check at every call site. Instead I want one base class that every activity extends and that every view and adapter casts to. Here that only means changing the import and the cast target, and the safe-cast behaviour stays. I still need to check that the merged base exposes everything the callers use: viewModelHolder with rootViewModel, value and getProvider(), plus viewModelProvider and getViewModel. BeforeAfterCreatePanel's constructor parameter type has to change as well. A test should pin down that a view placed in a former PromptAIHostActivity subclass now receives its view models.